The startup config's nested enum types are being renamed across the app, and the product category view holder still compares against the old category page layout names. Update it to the renamed type so it builds again. The caps and centering for layouts 4 and 7 must not change.

Right now ProductCategoryViewHolder compares StoreConfig.getCategoryPageLayout() against constants of StartupConfig.CategoryPage.Layout. For CATEGORYPAGE_4 it sets the name to all caps. For CATEGORYPAGE_7 it limits the name to two lines and sets gravity 17, which is CENTER. The same rename is happening in other places: the wishlist page layout, the home layout, the checkout type, the opening page and the update warning. So I expect the category page enum now lives as StartupConfig.CategoryPageSettings.CategoryPageLayout. I'm only changing the qualified type name. The constants keep their names, and the branches and the hidden name and accent views stay as they are.

I should confirm that getCategoryPageLayout() now returns the renamed type. Otherwise the == comparisons won't compile. I'm not adding an import alias, so that the file matches the fully qualified style the other call sites use. Other spots, such as the switch-map table, still carry old names in their field identifiers. That is only cosmetic. I also need to search for any remaining use of CategoryPage.Layout. A test should check that layout 4 uppercases the name, that layout 7 gives max two lines with centered gravity, and that every other layout changes neither.